The launcher page today only checks for an app update and hands its lifecycle to the main business service. It never shows a pending logout tip, never starts the anti-addiction login, and offers no way into the debug menu. On launch we want it to show any pending logout tip, run the anti-addiction login, and tell the main business service when that login succeeds. In debug mode it should also open the debug menu, so testers can reach it from the first screen.

Right now MainActivity's onCreate looks up the main business service. If there is one, it passes it the intent and the create call, and that is the end of the launch flow. Nothing starts a session or surfaces a logout message, so the anti-addiction flow never runs. The application class is gaining a SessionManager initialize call during start-up, so by the time the activity is created I can probably call SessionManager.getInstance().login directly. First I show the logout tip through ConfigManager3.showLogoutTipIfNeeded, so a pending notice appears before the login UI.

The service could own the login itself, but its interface only offers provideLoginCallback, which is a ResultCallback4<Boolean>. So the activity drives the login and reports back: on onLoginSuccess it passes true to that callback. It has to cope with both a null mainService and a null callback, because the service lookup can return nothing and provideLoginCallback can return null. The other LoginStateCallback events (failure, logout, dismissal, go-login, complete) are deliberately left empty for now. In debug mode, which DeviceInfo4.isDebugMode decides, I call a new JYDebug.showDebugMenu that forwards to DebugMenuLauncher. A test should check three things: a successful login reaches the provided callback exactly once with true; nothing breaks when the service or its callback is absent; and the debug menu opens only in debug mode.